EncodedSchemaInfo is typed against MessageInstance for its default instance, but the rest of the ads client schema code works with NativeAdInterface. This mismatch prevents schema info from being built or consumed consistently. It should accept and return the same interface type used elsewhere.

EncodedSchemaInfo holds a defaultInstance alongside flags, an info string and an objects array. It takes the instance through its constructor and returns it from getDefaultInstance, which is an override of SchemaInfo. All three places use MessageInstance. Since getDefaultInstance is an override, the SchemaInfo interface probably declares it with NativeAdInterface now, or is about to, so this class no longer lines up. I am retyping the field, the constructor parameter and the getter together rather than casting at the boundary. A cast would hide the mismatch and could fail at runtime.

The constructor keeps the parameter name messageInstance. It is slightly odd, but harmless. The existing note that the info string must be non-empty, because charAt(0) throws on an empty string, still applies unchanged. SchemaInfo and every caller that constructs EncodedSchemaInfo or reads defaultInstance still need a look so they pass and expect NativeAdInterface. A test should build EncodedSchemaInfo with a NativeAdInterface instance and a non-empty info string, then check that getDefaultInstance returns that same object.